The registration screen no longer builds against the current shared code. Its registration view model, the address and "other" sections, the country/language selection dialog and the web view navigation arguments have all been reworked, and so has font loading. Registration still uses the old shapes, and its country and language dialogs are called differently from the account settings screen. Registration needs to compile again and behave exactly as it does now: restore entered data, open the pickers with the right item selected, open terms and privacy in the chosen language, and underline the keyword in semibold.

Right now `RegistrationFragment` reads saved state through `viewModel.getLastRegistrationState()`. It wires the country and language pickers through `setOnCountryClicked` and `setOnLanguageClicked`, and calls `CountrySelectionDialog.show` with a `countries` argument. It passes `languageCode` into `toWebViewFragment` and loads the semibold font through `TypefaceLoader.loadTypeface`. The view model now exposes the saved state as a property, and the address and other sections take their click handlers as assignable properties. The dialog names its list parameter `options` next to the existing `selected`, and the web view destination calls its argument `languageOverride`, which matches the name `WebViewViewModel` uses. So every one of those call sites is stale.

The dialog is the clearest sign of drift. Account settings calls it with `list` and `currentId`, and registration calls it with `countries` and `selected`. Both screens should pass `options` and `selected`, so I'm updating registration to that pair rather than adding a compatibility overload. A second spelling would only let the two screens drift apart again. The same reasoning applies to the click handlers. I'll assign a lambda to `onCountryClicked` and `onLanguageClicked` and keep the lambda bodies as they are, so the selected code still comes from `currentData` or falls back to `AppCountry.current.code` and `AppLanguage.current.code`.

For fonts I'm dropping the project's `TypefaceLoader` import and using `ResourcesCompat.getFont` from AndroidX. `SimpleSwipeActionButton` makes the same move. `getFont` returns a nullable `Typeface`, and the comment above it says the code should throw rather than quietly show unstyled text. So I keep the `!!`, and the failure behaviour stays the same. I'm not adding a fallback typeface, because that would go against the comment.

For the web view, the language value passed along is still resolved through `AppLanguage.fromCodeOrDeviceDefault(...).code`. The argument is never blank from this screen, so the blank fallback in `WebViewViewModel` should not fire here. Only the argument's name changes, for both the privacy and the terms destinations. Because this is a rename and not a type change, the generated navigation directions should accept it once the nav graph is updated, which is probably already part of the same rework; I still need to confirm that. I also need to check that `lastRegistrationState` returns the same object shape, with `personalData` and `addressData` still present. Restoring the state after a round trip to the terms page depends on those fields.

A test should cover the restore path. It should enter data, navigate away and come back, then assert that the personal and address sections show the saved values. It should also check that tapping country or language opens the dialog with the current or default code selected. It should check that the privacy and terms navigation carry the resolved language code. Finally, it should check that the keyword span uses a semibold typeface and an underline.